Starting a playback session through PlaybackService has two lifetime problems. The bind callback keeps a strong reference to the caller's context, so an activity can be leaked for as long as the binding lives. Separately, a session that fails to initialize is only released while the caller's context is still alive. If that context has already been destroyed, the broken session stays around. Callers should not be kept alive by the binding, and failed sessions should always be cleaned up.

The lambda passed to binding.bind captures `context` directly and calls enqueueStart with it. The comment says this runs each time bound goes from false to true, so the lambda can outlive the caller by a long time and pin an activity context. I'll capture a WeakReference to the context plus its applicationContext before binding, and inside the lambda use the referenced context if it is still there, otherwise the app context. I'm not using the application context alone, because while the caller is alive enqueueStart and the later command should probably still see the real context. That keeps command.context.isReferenceDestroyed() meaningful for deciding whether to deliver the success result.

On the failure branch, releaseSession is currently skipped when the caller's context is destroyed. That leaves a session that reported isInitialized false still in place. Releasing it does not depend on the caller, so I'll call it unconditionally and update the comment. The IllegalStateException callback already fires in every case. Tests should check that a collected caller context does not stop a later rebind from starting a session. They should also check that a failed session is released even after the caller's context is destroyed.